FaceEncoder has two resource problems. When creating a face template fails, the partly built template's native resources are never released, so repeated failures leak native memory. And it is Serializable, yet its native handle and disposal flag get written into the serialized form as if they still meant something after deserialization. Failed calls should leave nothing behind, and serialized state should not carry native pointers.

In the template-creation method, a faceTemplate is allocated first, then nCreateTemplate runs with the encoder's handle, the image handle, the detected face handle and the template's handle. If the status is not FaceError.SUCCESS, a FaceException is thrown, but the template object is simply dropped. It is AutoCloseable, so calling faceTemplate.close() before the throw releases its native side right away instead of waiting on finalization, if there is any. Wrapping it in try-with-resources won't work because on success the template has to be returned still open.

The handle and disposable fields describe native state that is only valid in the current process, so I'm marking both transient. A deserialized instance then gets zero and false, not a stale pointer. Other native-backed classes probably need the same treatment, and how a deserialized encoder behaves still needs a look. A test should force a nonzero status and check that the template got closed.